Deleting an analytical area (with its sub-areas) succeeds even when objectives such as an active Policy, Target or Goal still refer to one of those areas. That leaves objectives pointing at areas that no longer exist. The delete should instead fail with a conflict that explains why, and nothing should be deleted in that case.

The analytics namespace's loading function requires a fixed list of namespaces: service, trends, compression-jdbc and the others before them. The area-delete handler in the api namespace is about to call each objectives namespace's assert-area-deletable! var inside one transaction. Those vars are resolved through RT.var, which only finds the function if its namespace has been loaded. If the namespace hasn't been loaded, the call fails on an unbound var instead of running the check. So I add the policy-db, target-db and goal-db namespaces under the objectives feature to the symbols and require calls, in the same form as the existing entries.

I still need to check whether these objectives namespaces require the analytics namespace themselves, which would create a cycle. A test should load the namespace cleanly and then show two things: deleting an area with an active Policy, Target or Goal on a sub-area returns a conflict and deletes nothing, and deleting an area with no such objectives returns {:deleted true}.